Several pushed or modal screens, including the preference settings screen, each build the same navigation bar by hand. Each one sets a title, sets a back button with the back indicator image, falls back to the generic back label when the given label has 6 or more characters or is missing, routes taps to the main activity's back handling, and hides the right button. These copies can drift apart. All these screens should share one consistent back-navigation behaviour, with no visible change for users.

Right now `PreferenceFragment.setupNavigation` looks up the navigation layout and stores `preference_initial_title_label` in `navigationTitleText` before writing it to the title view. It sets `navigation_back_indicator` on the left button's image. It shows `navigationBackText` only when that text is non-null and shorter than 6 characters, and otherwise shows `navigation_back_button_label`. A tap on the left button calls `AppConfig.getInstance().getMainActivity().onBackPressed()`, and the right button is hidden. `BrowserFragment` and `RouteFragment` have near-identical copies. `CommonsDetailFragment` even exposes a static helper that takes a `CoreFragment` for reuse. Rather than promote that static helper, I'd put one protected method on `CoreFragment` that takes the title and back label. It sets `navigationTitleText` itself, so every subclass gets it without casts or passing `this`.

In this file `setupNavigation` then just passes the preference title string and `navigationBackText`. That makes the `ImageView`, `LinearLayout` and `AppConfig` imports unused here, so they go. The behaviour must stay exactly the same. The length check is a strict `< 6`, so a 5-character label is kept and a 6-character one falls back, and null falls back too. `navigationTitleText` must still hold the preference title afterwards. The other callers need the same treatment, and any remaining users of the commons static helper probably need checking. A test should pin down the 5/6-character boundary, the null label, the title text, that the right button is gone, and that a tap on back goes through the main activity's `onBackPressed`.